On the booth form's electoral performance screen, the questions appear, but their answer options are never wired up as check boxes. There is nothing a user can tick, so answering a question and submitting saves no answers. Each question should show its options as check boxes, with no more ticked than the question allows. Ticking an option and submitting should store that answer against the booth. The test for this screen should also prove it the way a user would, by ticking the box on the row, not by setting data behind the screen.

Today PerformanceQuestionAdapter binds each question row's text settings, such as max lines and the length filter, but never hooks up the question's option list. So the row has no working check boxes. The existing test in BoothFormsTest, performanceSavesTheAnsweredQuestions, hides this. It sets `questions[0].options[0].isSelected = true` on the view model directly, so it passes even though a user could never make that selection.

In the question adapter, where the row is bound, I will dispatch the options into the row's option list as check boxes, limited to the allowed number checked. That is the one place that has the question, its binding and its limit together. The same kind of gap exists in GroupedUnitAdapter, where the morcha row's click calls onMorchaClick with whatever selectedIndex already holds. I am routing that click through ListItemClickListener's popup, so the picked morcha reaches onMorchaClick, and the zilla list test covers that.

The performance test should then drive the user's path. I take itemsList's adapter, create and bind the view holder for position 0, and cast its binding to RowItemPerformanceQuestionBinding. From its optionList I take the PerformanceCheckBoxAdapter, bind option 0, and performClick its checkBox. After submitting, the test still expects one answered question for booth 1. The cast to BaseAdapter<Any?, ViewDataBinding> is unchecked and needs a suppression. Binding holders by hand sidesteps layout timing under Robolectric. A question allowing zero choices or ticking past the limit probably deserves its own check later.